The Video model keeps the chosen playback URL and its quality label in fields and accessors named subtitle and thumbnail. It also stores the 1080p, 1440p and 2160p stream URLs as imageUrl, shareUrl and embedUrl. These names mislead anyone reading playback or quality-selection code. The fields should be renamed to say what they hold, with no change in behaviour.

VideoPlaybackFragment's bind path picks the source like this. A live video plays liveStream.urlHls over HLS. Otherwise it compares video.getSubtitle() with urlHls, ignoring case, and plays the subtitle as a progressive source unless the two match. When the video has several qualities, it passes video.getThumbnail() to updateQualityIcon. Both accessors actually hold the selected URL and the selected quality label, which VideoQualities.selectQuality writes. I am renaming them to getSelectedUrl and getSelectedQuality. The 1080p, 1440p and 2160p fields become urlFullHd, urlQuadHd and urlUltraHd.

This is a rename only, so the branch structure, the case-insensitive comparison and the order of play() and setAdPaused stay as they are. The comment above the branch also needs updating so it names the new accessor. The same rename has to reach PlayerController.startPlayback and its doc, OdklPlaybackFragment's bindVideo and quality dialog, VideoQualities, and Video's constructor. Parcelable code and any JSON mapping for Video probably need a look too. A test should pin down that HLS is chosen only when the selected URL equals urlHls, ignoring case.